After login, the profile response handler decides success and failure with two separate checks on the same flag. This makes it hard to see that exactly one outcome runs. It should read as one clear success-or-failure decision, with the same user-visible behaviour.

In onResponse the code first runs a let block on response.body() and acts only if it.Success is true. That branch stores the profile name and image in SharedPref, opens MainActivity, calls finish and dismisses the progress bar. A second, independent if then checks response.body()?.Success != true and shows the "Try Later!!" toast. The two conditions happen to be exact complements, so the toast appears for a null body and for Success false. Nothing in the structure guarantees this, though, and an edit to either check could make both branches run or neither.

I'm folding this into one if on response.body()?.Success == true with an else. The else covers both the null-body and the false cases, as the second check does now. I prefer this to keeping the let block, which only scopes it and forces a separate negated test. Every path still dismisses the progress bar. A test should pin down three cases: success navigates without a toast, Success false toasts, and a null body toasts.